After the user taps "sign in later", the login screen never comes back on later launches, because the saved skip count is ignored. Also, starting the app from the launcher while other screens are already open should just close cleanly. Both should work.

In the branch for a logged-in user not coming from the login flow, `retryCount` is read from the "siskcont" preference and then immediately overwritten with 0. So the `retryCount > 3` check can never pass, and `showLoginFragment(true)` never runs on a later start. That stray reset has to go so the stored value decides. I should still check where "siskcont" is incremented. The wanted behaviour is that four skipped starts finish quietly and the next one shows the login screen again.

Separately, the early exit for a launcher MAIN intent calls `super.onCreate(savedInstanceState)` before `finish()`. Probably `super.onCreate` already ran earlier in this method, so this is a second call. I'll drop it rather than restructure the method, and just finish and return. One test should cover the skip counter across five starts. Another should start the activity from the launcher when it is not the task root and assert that it finishes.